In the finish-workout screen, the rate-navigation observer compares the state against a bare -1. That magic number hides what the state means, and nothing in the code ties it to the producer's value. The dialog field also uses a fully qualified type name. I want the check to read by meaning so it stays in sync with the state manager.

Right now setupRate observes RateNavigationStateManager.rateNavigationState and only reports the finished workout when the value equals the literal -1. Nothing there says what -1 represents, and the comment repeats the number without explaining it. If the manager ever changes the value it emits for a fragment change, this check would silently stop firing. The fix is to compare against a named constant owned by the manager, FRAGMENT_CHANGED, and update the comment to match. That constant probably has to be added in the manager file, along with every other place that posts or compares -1. Those places still need checking. The null check and the presenter?.getWorkout() guard stay as they are.

I also want to shorten the field type from android.app.AlertDialog to plain AlertDialog. For that I need to confirm the import resolves to the same class and not the AndroidX one. Otherwise the dialog builders in this fragment could fail to compile against the new type. A test should pin down two things: emitting FRAGMENT_CHANGED with a loaded workout calls onWorkoutFinished, and other values do not.